The list adapter API has cryptic one- and two-letter member names such as `t`, `u`, `a_5`, `d_2` and `e1`. This makes screens like the added-coin-address chain picker hard to read and maintain. Callers should use descriptive names for setting list data, triggering an item click, and registering and implementing the item-click listener, with no change in behavior.

In this activity, select mode passes the coin's chains to the adapter through `t`. It then walks the chains to find the one matching the coin's selected chain, using the first as a fallback. It then calls `u(null, index)` to simulate a click on that index. Separately, it assigns an anonymous `BaseQuickAdapter.d_2` to the field `a_5`, and that object's `e1` selects the tapped `ChainData`. None of these names say what they do, so anyone reading the code has to open the base adapter to know.

I'm adopting the conventional names: `setNewData`, `setOnItemClick`, `onItemClickListener`, `OnItemClickListener` and `onItemClick`. Other screens such as the dialogs, fragments and popups are moving to the same names, so the rename has to land everywhere at once or the build breaks. The chain-index search and its fallback stay as they are. Only the call sites change. Because the listener is an anonymous override, its signature has to match the renamed interface method exactly. A test should check that select mode still preselects the matching chain, or the first chain when none matches, and that tapping a chain still selects it.